When a user opens one quiz's feedback instructions and then another, the screen can briefly show the first quiz's introduction, or keep showing it if the new fetch fails. This happens because all calls share one holder for the result. Each request should yield only the introduction for the quiz that was asked for, so stale content from another quiz never appears.

Right now JournalsQuizFeedbackInstructionsViewModel keeps a single introductionData MutableLiveData as a field. Every getFeedbackInfo call starts a fetch and hands back that same instance. A new observer therefore first gets whatever was posted last, which may be for another quiz. Overlapping fetches also race, so the last one to post wins. If a fetch ends silently, as it does for a non-numeric id, or if it fails, the old value just stays. The fix is to create a fresh MutableLiveData inside getFeedbackInfo and pass it into fetchIntroductionData, so each coroutine posts only to its own instance. I prefer this to clearing the shared field before each fetch, because clearing still leaves concurrent fetches free to overwrite each other.

The shared error LiveEvent stays a single field. The KDoc needs rewording to match. The sibling view models hold the same field, so I'm applying the same change to BoardReviewFeedbackInstructionsViewModel, BoardReviewInstructionsViewModel and JournalsQuizInstructionsViewModel. Their comments about failures leaving the old value also need updating to say the LiveData stays empty. A test should check three things. Two calls return distinct LiveData objects. Each one receives only its own quiz's result. A failed or non-numeric fetch leaves its LiveData with no value.